`LaeTree.getSelectedLaeObject()` throws a NullPointerException when nothing is selected in the tree and no selected object is set. Callers should get a clean "nothing selected" answer instead. Then code that reacts to selection changes, or that runs before the user has clicked anything, no longer crashes.

Right now `getSelectedLaeObject()` returns `getSelectedObject()` if that is non-null. Otherwise it falls back to `getSelectionPath().getLastPathComponent()`. `getSelectionPath()` returns null when the tree has no selection, and the method then dereferences it unconditionally. So an empty selection crashes instead of being reported. That can happen on startup, after a clear, or on deselection events. I'll guard the fallback so that a null path yields null. This keeps the method's contract simple: selected object, else last path node, else null. I'll update the Javadoc to say that null is returned when there is no selection.

I prefer this to throwing a dedicated exception or returning the root node. Null matches what `getSelectedObject()` already returns. Existing callers probably treat an absent object the same way, though each call site should be checked for null handling. A test should cover three cases: a selected object set, a path-only selection returning its last component, and no selection at all returning null without an exception.